The shared Compose helper layer was reorganised. The objects that compute changed-flags, materialise modifiers, load painter resources, attach semantics and apply edge padding now live under different names. The dispatcher class `UiLambda` still calls the old entry points, so it no longer builds against the rest of the UI code. Other call sites have already been moved over.

Please bring `UiLambda` in line with the reorganised helpers so the project compiles again. Every lambda kind must render exactly as it does today, with the same flags, resources, semantics and padding.

`UiLambda` is a single invoke dispatcher keyed on `kind`. Each branch casts `target` and the parameters, then calls into a screen, section, summary, card, tile or badge composable, or into a helper. Several of these branches reach into shared helper objects:

- `RecomposeFlags.updateChangedFlags` computes the changed-flags value passed to child composables.
- `ModifierMaterializer.materialize` is used in the fold over `ComposedModifier` elements.
- `Painters.painterResource` loads badge and button icons.
- `Semantics.semantics` attaches the description semantics on the coupon badges.
- `Paddings.padding` is the five-value padding call in the text branch.

The helper layer has been renamed underneath this class, and the sibling files already use the new spellings. I can see `SemanticsModifiers.semantics` and `ModifierMaterializer.materializeModifier` in the row-building code. `Scrolling` has become `ScrollModifiers`, and the node setters have moved too. `UiLambda` is one of the remaining callers still on the old names, which is why it stops compiling.

The fix is a straight retargeting of call sites with no change in behaviour:

- Changed-flags go through `ComposeBits.updateChangedFlags` with the same arguments: 1 for the primary, secondary, content, card and tile kinds, and 9 for section and summary.
- Modifier materialisation goes through `ModifierMaterializer.materializeModifier`.
- Painter loading goes through `ImageResources.painterResource`, with the same resource ids 2131232288, 2131232112 and 2131232099 and the same 0 flag.
- Badge semantics go through `SemanticsModifiers.semantics`, still with `false` for merge and the remembered `DescriptionSemantics` lambda.

Padding is the one I have to be careful with. Other files still call `Paddings.symmetric` and `Paddings.withPadding`, so `Paddings` itself has not disappeared. Only the edge-padding overload with the trailing default mask seems to have moved, probably to `UiHelpers2.padding`. I'll keep the arguments 16, 0, 16, 16 and mask 2 identical. I'll also confirm that `UiHelpers2.padding` really is the same edge-padding function with the same parameter order, not a look-alike. A swapped start/top order would silently shift the text.

I considered adding a local alias or a thin forwarding object under the old names so this file needs no edits. That would leave two vocabularies for the same helpers, and the neighbouring files were updated in place rather than shimmed. Matching them keeps the codebase consistent.

Some things should stay the same and I need to keep them that way:

- The `ComposedModifier` fold must keep chaining non-composed elements unchanged, so element order holds.
- Only the materialisation call changes in that fold. The factory is still invoked with `modifier`, `composer` and 0.
- In the badge branches, the remembered-value checks (`composer.changed(description)` and `updateRememberedValue`) stay as they are. The rename must not move the `semantics` call relative to the remember block.
- The branches whose bodies are elided from the hunks probably use the same helpers. I'll search the whole file for any leftover `RecomposeFlags`, `Painters`, `Semantics.` or `.materialize(` references before considering it done.

For verification, the first bar is that the module compiles with no references to the old helper names. Beyond that, a test should drive `UiLambda` across its kinds and check a few things:

- Kinds 0, 1, 3, 5, 10, 16 and 17 forward the expected changed-flags values.
- The coupon badges still expose the localized description built from the free-shipping badge label.
- The scan button keeps its `deposits_list_qrscannerbutton` content description.
- The padded text branch lays out with 16 on start, end and bottom and none on top.

A screenshot or semantics-tree comparison before and after would pin that down well.